The test banner view in the banner package looks wrong on real devices. It always measures itself at 320 by 48 raw pixels, so on high-density screens it shrinks to a tiny strip and it ignores what the parent layout allows. When the switcher swaps ads, the slide animation barely moves instead of sliding a full banner width. The banner should be sized in dp, respect its parent's measure constraints, and slide each ad fully in from the right and out to the left.

In createViewSwitcher the in and out TranslateAnimations use the four-float constructor. Those values are absolute pixel deltas, so 1.0f to 0.0f moves the view by one pixel and the transition is effectively invisible. What I want is a shift of one full view width, so I'll use the eight-argument constructor. The X axis gets RELATIVE_TO_SELF from 1.0 to 0.0 for the incoming view and 0.0 to -1.0 for the outgoing one. Y stays ABSOLUTE at zero. Switching to RELATIVE_TO_PARENT would also work, but since the switcher fills the banner, self-relative is simpler and doesn't depend on the parent. This needs an import of android.view.animation.Animation for the type constants.

onMeasure calls super and then overwrites the result with setMeasuredDimension(320, 48) in raw pixels. That conflicts with setMinimumWidth(dp2px(context, 320)) and ignores the specs. I'll convert 320 and 48 dp through the existing dp2px helper and pass each through resolveSize against its measure spec. That way EXACTLY and AT_MOST constraints are honored, and UNSPECIFIED gets the dp size. A test should check the measured size under an unspecified spec at several densities, and confirm that a smaller AT_MOST width clamps the result. Whatever code sizes its container around the old pixel values probably needs a look too.